In the inspiration search screen, the picture and board result lists page correctly the first time a word is searched. But once a list has reached its last page, searching again or pulling to refresh leaves it stuck on the first page: pulling up no longer loads the remaining results. Searching a word a second time should page on to its last pictures and boards exactly as the first search did, so users can always reach every result.

In SearchGatherFragment.searchByKeyword and SearchBoardFragment.setSearchKeyword, a new search stores the keyword, sets pageIndex back to 1 and fetches again. Each fragment's onRefresh does the same. None of these paths touches the load-more switch on refresh_gather or refresh_boards. Probably the response handling turns load-more off on its SmartRefreshLayout once a page comes back shorter than the page size. That would explain the symptom: after one full pass to the end, the layout stays disabled, and a later search or refresh restarts at page 1 with no way to page further.

My fix is to switch load-more back on wherever paging restarts, right next to resetting pageIndex, in both the search entry point and onRefresh of each fragment. I could instead re-enable it in the response handler whenever page 1 comes back, and MyDrawingboardFragment is getting that treatment. But here the reset already lives in a small set of functions, and keeping the two resets together makes it hard to restore one without the other. A short first page still turns load-more off again, because that decision stays in the response.

The test should create 11 boards and a gather holding 12 pictures, all matching "zebra". A search should fill each list to 10. Triggering autoLoadMore on both layouts should then bring them to 12 pictures and 11 boards. Running that whole cycle twice in the same activity is what exposes the stuck second search.